The order-details item list under My Orders is tied at compile time to the cart module's zoom screen. It also calls the order-detail model through Java-style getters and uses the deprecated, locale-dependent `toUpperCase`/`toLowerCase`. We want the My Orders code to compile and run under the new Robolectric My Orders tests without pulling in cart classes. The screen must behave exactly as it does now. Tapping an item still opens the zoom gallery with every item labelled "name - colour". The quantity fields still show the same numbers, and the colour still shows with only its first letter capitalised.

The adapter's `onBindViewHolder` loads each item's image with Glide. On tap, it builds a list of `ProductColorsDatum` from every entry in `innerList`, setting the label to the item name, " - ", and the colour. It then starts `ZoomImagesActivity` through a class-literal intent, with the list as a Serializable extra under `bundle_image_list`. It fills stock and quantity from `getOrderedQuantity()` and the approved field from `getApprovedQuantity()`. Finally it capitalises the colour with `toUpperCase`/`toLowerCase`. The `ZoomImagesActivity` import is the only direct reference from this adapter into the `com.talnoto.cart` package. `OrderCardItemAdapter` has the same kind of link to `ProductDetailsActivity`.

To cut that compile-time edge, I build the intent with `setClassName` and the fully qualified name "com.talnoto.cart.activity.ZoomImagesActivity". That keeps the runtime target identical and drops the import. I prefer this to moving the activity or adding an interface because it is the smallest change and matches what `OrderCardItemAdapter` gets for `ProductDetailsActivity`. The cost is that a rename or move of the activity is no longer caught by the compiler. It would only show up as an `ActivityNotFoundException` at runtime, so a test has to guard it. The extra key and the Serializable cast stay as they are.

I switch the model accesses to property syntax: `imageLink`, `imageName`, `itemName`, `color`, `orderedQuantity`, `approvedQuantity`. That form compiles whether `GetOrderDetailsList` exposes Java getters or Kotlin properties, so it survives the model being reworked elsewhere. `uppercase()`/`lowercase()` are locale-invariant, unlike the deprecated calls, which used the default locale. Under a locale such as Turkish, a colour like "indigo" is therefore no longer cased differently. Any other adapters or callers still using the getter form or the old case functions need a look. A null currency code in `OrderCardItemAdapter` also now falls back to an empty string.

A Robolectric test should bind a row and check three things. The stock and quantity fields both show the ordered quantity. The approved field shows the approved quantity. A colour like "rED" renders as "Red". Tapping the image should start an intent whose component class is exactly the cart zoom activity. The test should read the list back under `bundle_image_list` and check that it has one entry per item, each labelled "name - colour" with the right image link.